The ad-id store has an unclear class name, and its methods for getting an instance, reading and writing are single letters. Callers like the rewarded-ad loader are hard to read and easy to misuse. It should get descriptive names, with the same stored values and defaults.

Right now `loadRewardedAd` gets its unit id through `a_2.b(context).a("myReward", <test id>)`. Going by the initializer's note, `b(context)` binds the shared preferences held in the static field `a_2.a`, `a(key, default)` reads an id, and the splash screen writes ids with `c(key, value)`. Nothing is broken. The names just hide intent at every call site: the splash, start, main, settings and initializer code, plus the splash test. I'll give the class a descriptive name with `getInstance`, `get` and `put`, and turn the static field into `prefs`.

I'm renaming the class outright rather than putting a wrapper over `a_2`. A wrapper would leave two names for the same static preferences. The renamed class must bind the same preferences file the current one uses, so ids stored on earlier launches still read back. That file name still needs a look before I commit to it. `getInstance` should keep rebinding `prefs` from the given context on each call, as `b` probably does now. The "myReward" key and its default must stay unchanged. Every caller and the initializer's comment move to the new names. The splash test should still check that config values and defaults are stored and read back for the keys it covers, including after a second config is applied.